The beauty panel no longer builds. The beauty data model, the catalog, the slider widgets, the filter bar and the listener interfaces it uses have been renamed and reshaped elsewhere in the project. The panel still refers to the old item type, its old field names, the old catalog queries and the old callback and widget method names. The panel should work against the current API with unchanged behaviour:

- Picking an item applies it and then reloads its stored value into the right slider.
- Moving a slider stores the new value.
- The tab grid lists the catalog's top-level groups.

Right now the panel is written against an item type called BeautySub, which carries moduleId, subId and value. When a sub is picked, onSubSelected first calls BeautyConfig2.applyBeauty with the module and sub ids and then calls refreshBar. refreshBar reloads value from config, asks BeautyCatalog.isAdjustable about the module and isDoubleSided about the sub, and then shows either doubleSeekBar or seekBar, handing the item over through setBeautySub. onValueChanged writes the value into the item and into config. The tab adapter is filled from getModules(), and closing a sub-panel calls filterBar.reset().

The model, catalog and widgets have moved on, so none of this matches any more. The item type is now BeautyItem, with categoryId and id in place of moduleId and subId. The catalog exposes getCategories, isCategoryId and isFeatureId. The seek bars take the item through setSubItem. The seek-bar callback is now onBeautyChanged. The filter bar's method is refresh. A matching rename also reaches the asset helper that FloatButtonManager calls, where addAssetPath becomes call. I am not touching that file's logic here.

I want a straight, mechanical port, not a wrapper type or an adapter that keeps the old names alive. The panel's logic is correct as it is; only the names it binds to are stale. Keeping the order of operations is what matters:

- applyBeauty still runs before refreshBar, so refreshBar reads back the value stored for the newly chosen item.
- onBeautyChanged still updates the in-memory value and the stored value together, keyed by the item's id.

I keep the existing comments that talk about "sub" and "module". They still describe the behaviour, even though the identifiers changed.

The part I am least sure of is the catalog predicates. I am assuming isCategoryId plays the role isAdjustable did, which is gating whether any slider is shown. I am also assuming isFeatureId plays the role isDoubleSided did, which is choosing the two-way bar. Those names do not obviously say that, so I still need to read their implementations before trusting the mapping. Three other things need a check:

- bar.getSelectBeautySub() keeps its old name. It probably already returns BeautyItem after the model change, but I should confirm that.
- filterBar.refresh() should reset the filter state the way reset() did.
- The tab adapter's listener interface should now declare onSubSelected with BeautyItem, and the seek bars' listener should declare onBeautyChanged.

A test should pin down the behaviour end to end:

- Selecting an item persists it through applyBeauty and loads its stored value into the item before the slider is configured.
- An item the catalog marks as two-way shows only doubleSeekBar, and any other adjustable item shows only seekBar.
- A non-adjustable category shows neither bar.
- Changing a value writes to config under the item's id, and a later refreshBar reads that same number back.
- The tab grid receives exactly the catalog's categories.